When a permission request asks for several permissions but gives only one refusal message, a refusal of any permission after the first shows no message. This is what happens with an annotation such as @Permission that has one refuseDialogMsg and a list of permissions. The refusal dialog comes up without the text the caller wrote. A single message should cover every permission that has no message of its own, so that refusing a later permission still shows that text.

Today DuPermission builds one PermissionBean per permission. Each bean takes the refusal message at the same index in mRefuseMsgs, or null once the index runs past the end of that array. So with two permissions and one message, the second bean gets null, and its refusal dialog has no text. The annotation path probably passes its single refuseDialogMsg through modifyDialogMsg, so the annotated case hits this too. I will have the beans past the end reuse the last message given. That keeps the existing one-message-per-permission contract intact and fixes the short case. When no messages are given at all, the result stays null. I prefer this to repeating the first message because it reads naturally as "the last one applies to the rest". I will update the modifyDialogMsg comment to say so.

In the aspect test, I will widen readPhone's annotation to WRITE_EXTERNAL_STORAGE followed by READ_PHONE_STATE, still with the single message "phone please". In requestPage I will grant WRITE_EXTERNAL_STORAGE beforehand so that only the later permission is asked and then refused. The refusal test should assert that the dialog's tv_time_select_msg text equals "phone please" before tapping cancel. It should also still check that the denied method runs, giving "[denied 1]". I will rename the test to say it covers refusal of a later permission.